The notebooks page fragment does not compile against the current notebook operate model and login-prompt model. It reads the create, rename, delete, batch-move and batch-delete signals, the vocab-collect signal and the prompt's visibility flag in a form those classes no longer offer. The page, and the notebook detail and list screens built alongside it, need to build again without any change in behaviour. The page should still reload after notebook edits, show and hide the login prompt as before, and not refetch when the user returns.

In NoteBooksFragment, onResume hides the login prompt through mErrorModel and loads only when mainReader has no data. initViewObservable observes five LiveData signals on viewModel.operateModel and reloads when a value is above zero. It also observes the shared NoteBookOperateModel.me vocabCollect signal and reloads only on true. checkSapiState either re-shows the cached prompt or builds it once, and the login callback hides it. All of these reach the models through Kotlin property syntax: `.show = …`, `.createBook`, `.vocabCollect`.

The build fails because the models probably declare these members as explicit accessor methods, getCreateBook(), setShow(…) and so on, and not as properties. Kotlin only turns getter calls into property syntax for Java-style getters, so these references do not resolve. The same mismatch runs both ways across the project. Some call sites use a method where the class declares a property, such as setTimerStatusListener, getLatestPageData, Companion.getMe() and isSortByTime(). Others use a property where the class declares a method. Each call site has to follow what the class actually declares. I could add property wrappers to the models so the old syntax works. That would leave two ways to reach the same member, and the other screens are already being aligned to the declared form. So I am changing the call sites and leaving the model classes alone.

Here that means using getCreateBook(), getReNameBook(), getDeleteBook(), getBookBatchMove() and getBookBatchDelete() on operateModel, and getVocabCollect() on the shared instance. It also means setShow(true) and setShow(false) on the prompt model in all three places: onResume, the cached-prompt branch and loginSuccess. The same edits go into NoteBookDetailFragment, SelectNoteBookComponent and the new NoteBookListFragment, so every observer of operateModel compiles against one API. The guard conditions must stay exactly as they are. This page reloads only when a value is above zero, vocabCollect reloads only on true, and the detail page acts only when the id is non-zero and equals its bookId. loginSuccess must still only hide the prompt and leave loading to onResume.

Tests should confirm that the fragment compiles. Each of the five operate signals should trigger loadData for a positive value and not for zero or a negative one. vocabCollect should reload on true only. onResume with a session should hide the prompt and skip loading when data already exists. The second call to checkSapiState without a session should re-show the existing prompt and not build a new one.